Calls that read a saved channel from preferences carry needless casts on the null default, such as `(String) null`. These make the channel lookups harder to read. The casts should go and the code should read cleanly, with the same runtime behaviour.

In ChannelUtils, getOldChannel reads SPLASH_OLD_CHANNEL_KEY through Prefs.getString with a null default written as `(String) null`. If nothing is stored, it falls back to getChannel(). hasOldChannel calls getOldChannel and then reads the same key again with the same cast, reporting whether a value is actually stored. The cast does nothing at runtime. It only matters if Prefs.getString has another overload that a bare null could also match. Before I drop it, I still need to check Prefs: if another reference-typed second parameter exists, a bare null becomes ambiguous and won't compile.

The same cleanup belongs in the other files: the `(String) null` passed to Prefs.getString in AdActivateReporter, and the `(Object)` casts on Logger.debug in SpeedLogger and LocalImageStore. Logger.debug needs the same overload check. Behaviour should not change, so the existing tests should stay as they are: getOldChannel returns getChannel() when the key is missing, and hasOldChannel is false until a value is stored.